The login test and the payment test each build WeChat's answer by hand. Both pack the response into a bundle addressed to an entry activity, add the token key, send it, and read back the started intent. This duplicated boilerplate can drift between tests. The wanted outcome is one shared way, available to every API-stubbed test, to simulate WeChat answering any entry activity with any response.

Right now LoginPathTest's private wechatAnswers builds a SendAuth.Resp with errCode 0 and the given code. It then fills an MMessageActV2.Args with the app's package name and WXEntryActivity's class name, writes the response into a new Bundle, and adds "wx_token_key" set to "com.tencent.mm.openapi.token". Finally it calls MMessageActV2.send and returns the next started activity from the application shadow. PayTest repeats the same steps inline for a PayResp aimed at WXPayEntryActivity, and afterwards it reads the intent through nextStarted(). Besides how the started intent is read back, the only differences between the two are the response object and the target class.

I'm moving those steps into ApiStubTestBase, which both tests extend, as a protected static helper that takes a BaseResp and the entry activity class. That means the Bundle and MMessageActV2 imports come out of this file. LoginPathTest keeps a one-line wrapper that only builds the SendAuth.Resp, because its tests read more clearly when they say "WeChat answers with code X". PayTest passes the helper's result straight to Robolectric.buildActivity. The payment flow should still land on PaySuccessActivity, and login should still reach the WXEntryActivity path with the code, so the existing assertions are what pin this refactor down. While I'm at it, SensorTest's trivial advertise() wrapper gets inlined.